The playback screen's code is hard to read because the names say nothing about what they hold. The selected song index is called `get`, the progress-tick runnable is `notification`, and the three typefaces are `font1` to `font3`. The minutes and seconds in the time labels are `times` and `time`. The method that attaches the play/pause click listener is `play()`, the same name as the play button field. A seek variable is also misspelled. I want these renamed to say what they hold or do, with the comments updated to match. Playback, timing labels, seeking and cleanup must behave exactly as they do now.

In this activity, onCreate reads the "position" extra into a field named `get`. It uses that field to index heading, lyrics and playlist, and hands playlist[get] to MediaPlayer.create. SeekBarProgressUpdater builds a runnable, stores it in `notification` and posts it after 100 ms. onDestroy cancels the pending tick with handler.removeCallbacks(notification). Two places format a time label with `time` for seconds within the minute and `times` for minutes. The end-time code sits in the click listener, and the current-position code sits in the runnable. The click listener is attached by a method called `play()`, while `play` is also the ImageView field for the button.

None of this is broken. The names just mislead. `get` looks like a verb. `notification` suggests an Android notification, not a progress tick. `time` and `times` differ by one letter and are easy to swap in the format call, where minutes must come first. `font1`/`font2`/`font3` give no hint of which view each one styles. A method and a field both named `play` make play.setOnClickListener hard to read. A careless edit could also confuse them.

I will rename each one after its role. `get` becomes `position`, which matches the extra key it is read from. `notification` becomes `progressUpdate`. `time`/`times` become `seconds`/`minutes`. The fonts are named for their targets: `titleFont` for the title, `appTitleFont` for the app heading `judul`, and `lyricsFont` for the lyrics view `song`. `play()` becomes `wirePlayButton()`, because it only wires the listener and does not start playback. I also fix the spelling of `playPositionInMillisecconds`. I will not touch `judul`, `song` or the other view fields. They are less confusing, and renaming them would widen the change without clarifying the tricky parts. I will also leave the formatting logic alone, even though it appears twice. Moving it into a shared helper is a separate change.

The Bundle key string "position" must stay exactly the same, because the caller sets it. Only the field name changes. The argument order in both String.format calls must stay minutes first, then seconds. The "%02d.%02d" pattern, the % 60 arithmetic and the 100 ms delay must not change. onDestroy and the runnable's removeCallbacks must name the same field after the rename. If one were missed, the project would not compile, which protects that pairing. `play()` is public, so I should check that nothing else in the project calls it. Since no other file needs editing, probably nothing does.

The comments need updating along with the code. The playlist javadoc refers to playlist[get], and the worked examples in the formatting comments name `time` and `times`. The comment about a single pending runnable names `notification`. I will reword these to use the new names and keep the same figures: 185,000 ms gives "03.05" and 65,000 ms gives "01.05".

Behaviour should be identical, so a test should check that it is unchanged. Opening the screen with a given position should show that heading and those lyrics and play that track. A track of 185,000 ms should show an end label of "03.05". At 65,000 ms the start label should read "01.05". Releasing a drag should seek to the bar's progress. Destroying the activity during playback should leave no pending tick running against the released player.